The picture selector's sandbox file engine is named as if it handles only images. Yet the same engine is also used when picking audio and video files. Give it a name that reflects all the media it handles, and use that name consistently in every screen that opens the selector.

In this fragment, the selector setup passes a new ImageSandboxFileEngine to setSandboxFileEngine, next to ImageCompressEngine, ImageCropEngine and PictureEngine.createImageEngine(). Elsewhere, the same sandbox engine is passed when opening the gallery for audio and video, so the "Image" prefix is misleading. Other screens still refer to older names like SandboxFileEngine, CompressEngine, CropEngine and PictureEngine.getInstance()/getImageEngine(). I'm renaming the sandbox engine to MediaSandboxFileEngine. I'm keeping the compress and crop engines image-specific, because they really only apply to images. I'm not splitting the sandbox engine into separate image, audio and video classes, because the copy-to-sandbox behavior is the same for every type.

Here, that means only the import and the constructor call change. The rest of the builder chain, including previewing and cropping, stays as it is. Every caller has to move to the new name in the same change, or the build breaks. I should also grep for leftover references to the old class names. A test should open each picker type (image, audio, video) and confirm the selected files still come back with usable sandbox paths.